The AI image picker bottom sheet does not build. It refers to view binding fields, a resource helper and view model accessors that do not match what its layout and view model actually expose. The neighbouring character create and edit screens have the same kind of mismatch. I want the dialog to compile against the real binding and view model names with no change in behaviour. Generating, cycling through pages, selecting, confirming and uploading should all work exactly as they do now. Until this is fixed, the AI character flows cannot ship at all.

Every piece of logic in `ChooseAIImageDialogFragment` goes through `binding?.…` properties: `confirmText`, `changeText`, `imagePager`, `indicatorLayout` and `loadingView`. It reads view model results through `mViewModel.getImageResult()` and `mViewModel.getUploadUrl()`. It sizes the title tag span with `YWResUtil.getDimension`. The logic itself is sound. Change stays disabled until the first generation result arrives. Once the page count equals `limitChangePhotoNum`, change wraps from the last page back to page 0. Confirm turns selected and emphasised on item click. The loading view is shown before `loadImageAndUploadCos` and hidden in the upload observer. The problem is only that these names do not line up with the generated binding and the view model.

View binding derives property names from the layout ids. So the ids are probably `tv_confirm`, `tv_change`, `vp_image`, `ll_indicator` and `fl_loading`, which gives `tvConfirm`, `tvChange`, `vpImage`, `llIndicator` and `flLoading`. I still need to confirm that against the layout file. The other character screens follow the same type-prefix convention, for example `ivClose`, `tvCreateConfirm`, `rgVisible` and `flLoading`. That makes me fairly confident these are the intended names. The view model probably exposes `imageResult` and `uploadUrl` as Kotlin properties rather than getter functions. The file already calls `YWResUtil.getDrawable2` alongside `getColor`, so `getDimension2` is likely the matching dimension helper. I should check that it returns a type that still supports `.toInt()`.

One option is to rename the layout ids back to the old names. I won't do that. The other activities are moving to the prefixed convention at the same time, so reverting one layout would leave the module inconsistent. Adding alias properties or wrapper getters to the view model would only hide the drift. The straightforward fix is to rename each reference in place and touch no logic. That includes the `v == binding?.tvChange` and `v == binding?.tvConfirm` comparisons in `onClick`, which must refer to the same views the listeners were set on. Otherwise clicks would silently do nothing.

There are a few spots I need to keep exactly as they are. The cycle uses `binding?.vpImage!!.currentItem + 1` with a force unwrap, and that should stay. The indicator loop casts `llIndicator?.getChildAt(i)` to `ImageView`. That cast depends on `llIndicator` holding only the `HookImageView` dots that `addIndicator` adds after `removeAllViews`. The failure path inside `runOnUiThread` re-enables `tvChange` in the same way as the observer's failure branch, so both need the rename. The comment in `onClick` that mentions the `getUploadUrl` observer becomes slightly stale. It is harmless, but I may reword it.

Outside this file, the same fix has to land in `BaseCharacterCreateActivity`, `CharacterCreateActivity` and `CharacterEditActivity`. There the fields become `rlRootView`, `lottieLoadingView`, `scrollviewContent` and so on. The view model reference becomes `mViewModel`, and `bindTextWatcher` becomes the existing `textChangedListener`. The base class also gains an overridable `initObserver` hook. After all that, I should search the module for any remaining old binding names.

The main check is that the module compiles. After that, a UI test of the dialog should cover the following behaviour:
- change is not clickable while a generation is running, and becomes clickable once a result arrives;
- with a limit of 3, pressing change on a full set moves through pages 0, 1, 2 and back to 0;
- the indicator dots match the selected page;
- confirm with nothing selected does not upload;
- for the common spec, the loading view is shown during the upload, and a non-null URL invokes the callback and dismisses the dialog, while a null URL keeps it open.